The connection class's send and receive threads report close reasons to the UI thread as bare numbers: -2 for a send failure and -3 for a receive failure. The client subclass does the same with 0 and -1 when it cannot connect. Readers have to guess what these numbers mean. The success notice for received data also has a misspelled method name, and the send path uses a needlessly duplicated size variable. I want the close reasons expressed through the project's named close-reason values and the naming cleaned up. Behaviour must not change, because listeners act on these codes.

Today the send loop writes each queued payload and, when the id is non-zero and the sender is not exiting, posts a success notice to the UI thread. It computes the payload size into nSendedDataSize2 and then copies it into a final nSendedDataSize just so the anonymous Runnable can capture it. On a write exception it posts NotifyCloseSocket with cs_nNotifyNormal and a literal -2. The receive side posts NotifyCloseSocket with a literal -3 in three places: when opening the input stream fails, when the user's rg_YiBuJieShouShuJu returns false, and when receiving throws. Its success path calls NotifyReveiveDataSucceeded, which is misspelled.

The problem is readability, not behaviour. The literals -2 and -3 stand for "send data failed" and "receive data failed", but nothing in the call says so. A listener that switches on the reason code has to agree with magic numbers spread across several threads. The close-reason group rg_LianJieGuanBiYuanYin1 gives these meanings names: rg_FaSongShuJuShiBai for send failure and rg_JieShouShuJuShiBai for receive failure. Using those names keeps each call and its meaning in one readable place. Before relying on them I need to confirm that their values are exactly -2 and -3, because any listener comparing against the raw numbers would otherwise change behaviour. The same applies to the client subclass. Its init-failure path calls SendNotify with 0 and -1, and its connect-failure path calls NotifyCloseSocket with 0 and -1. These become cs_nNotifyNormal and rg_LianJieFuWuQiShiBai, and I need to check that those hold 0 and -1. While I am in that subclass, its last two connect parameters are passed straight into init. strBiaoShi and monitorUploadInterval are unclear names; proxyHost and proxyPort describe what those positions seem to carry, but I should check init's parameter order to be sure.

For the size variable, I can name the computed value nSendedDataSize directly and drop the copy. It is assigned once, so it is effectively final and can be captured by the Runnable. This relies on the Java 8 capture rule. If the project compiled at an older source level I would need to keep the copy or mark the variable final, so the build settings deserve a look. I prefer this over adding the final keyword, even though idCurrent2 and the other captures are declared with it. The empty-payload rule still holds: a null or empty buffer writes nothing and still reports success with size 0.

Renaming NotifyReveiveDataSucceeded to NotifyReceiveDataSucceeded touches the declaration and the one call in the receive loop. The method is package-private, but I still need to search the package and any subclasses for other callers or overrides. A missed override would silently stop being called.

A small unrelated cleanup sits in the input-stream helper. totalLength only mirrors length, and length is never reassigned, so the loop can compare against length directly.

A test should pin down that a failed write still produces a close notice carrying the same numeric reason as before, and that each receive failure path does too. That covers a failed stream open, a false return from the user's receiver, and an exception while reading. It should also check that an empty payload with a non-zero id reports success with size 0, that a zero id reports nothing, and that received data still reaches rg_ShuJuJieShouChengGong through the renamed method.